The app's random avatar and nickname pickers come up empty. AppAccountServiceImpl's getRandomAvatars and getRandomNicknames do nothing and never call their callback, so new users get no suggestions. They should return the same lists the plugin's account service already provides.

Right now AppAccountServiceImpl implements getRandomAvatars and getRandomNicknames with empty bodies. Any caller waiting on the CallBack never hears back. The plugin module's AccountService already fetches both lists through AccountApi, so I'd rather delegate to it than write a second copy of the request and parsing. Its usual construction starts token handling and other machinery I don't want running inside the app service. So I'm giving it a constructor that takes only an AccountApi and stores it in mAccountApi. I'll build that instance lazily from ApiFactory.create(AccountApi::class.java), so nothing is created until someone asks for a list.

While I'm in there I'm fixing a trailing space in the nicknames path of AccountApi. It would probably have broken that request. A test should check that each method invokes its callback with the returned list, and that the nicknames request goes to the path with no trailing space.